The two-tab subscription window (VIP and bean tabs) has to report its window events with a model id next to the usual touch, material, location, function and source fields. Analytics has no call that takes a model id, so each window call site would have to build that parameter by hand.

Analytics.trackEvent currently takes a name, touch, materialId, location, functionId, source and a map of custom parameters, and logs them through DebugLog. It has no model id field. I'd rather not change that signature, because existing callers depend on it. Instead I'll add a @JvmStatic overload that takes a type plus a modelId, gives every other argument a default, and forwards to the existing trackEvent with "model_id" merged into eventParams. With Kotlin's map plus, the model id wins over any "model_id" key the caller passes, and an empty modelId is still sent as an empty value.

Both overloads have default arguments, so I need to check that short calls like trackEvent(type) don't become ambiguous in Kotlin. From Java only the full signatures are generated, and the extra String parameter keeps them distinct. A test should check that the merged map holds "model_id" along with the caller's own keys, and that the other fields reach the existing trackEvent unchanged.